The list helper class offers several differently named ways to do the same thing: index lookups use both `getItem` and `getOrNull`, and sizes use `getSize`. Callers across the app should use one consistent, shorter naming for these null-tolerant lookups, so the API is easier to find and harder to misuse.

In this activity, `ListUtils.getItem` is used in two places. One picks the refund reason at the index the dialog returns; the comment notes that `reasons` and `reasonNames` are filled together. The other takes the first order flight. Both callers already null-check the result, so they rely on the helper returning null when the index has no entry rather than throwing. Elsewhere the same lookup is spelled `getOrNull`, and sizes go through `getSize`. That overlap is the problem. I'm settling on `get` and `size` and moving every caller over, instead of keeping the old names as aliases, so only one spelling remains.

Here the edit is only a rename at both call sites. The null checks stay as they are, and so does the behaviour: `mDescTv` shows only when a reason resolves, and the refund rule view shows only when a flight with refund notes exists. The other callers need the same rename, including the Kotlin adapter and the `ListUtil` wrapper, which keeps its own `getItem`/`getSize` names and forwards to the new ones. Any remaining uses of the old names need a search. A test should pin down that `get` returns null for a null list, an empty list and an out-of-range index, and that `size` of null is 0.